The Koin definition objects, NoFavoriteSelectLoggerDefinition among them, use the opaque parameter names p1 and p2 in invoke. Readers have to work out that these are the Scope and the ParametersHolder. Give the parameters descriptive names across these definitions so the wiring reads clearly.

NoFavoriteSelectLoggerDefinition implements Function2<Scope, ParametersHolder, NoFavoriteSelectLogger>. Its invoke takes p1 and p2 and builds the logger from p1.get(GetCurrentUserId::class, null, null). p2 is never used. The names say nothing about the roles, so the resolution call reads as an arbitrary argument lookup. The same pattern appears in the banner logger, the session providers, the API and repository definitions, and others. I'll rename the parameters to scope and parameters everywhere, so the definitions stay consistent with each other. Behaviour is unchanged.

This is purely a rename. The body changes only in that the lookup now goes through scope.get. The parameter types, the return type and the get arguments stay the same. Renaming parameters of an override of Function2.invoke does not alter the signature the JVM sees, so Koin's calls are unaffected. The only risk is a caller that passes arguments by name as p1 or p2. These objects are probably only invoked positionally by Koin, but a project-wide search for such usages is still worth doing. No new test is needed. The existing module checks that resolve NoFavoriteSelectLogger should keep passing with GetCurrentUserId supplied.